The database helper is named BicycleDatabase even though it stores every workout, post-workout edit, daily total and statistic, not just bicycles. The misleading name confuses readers. Every screen that opens the helper, including workout cropping, should refer to it under a name that matches what it holds.

In the crop screen, after avr and maxHR are worked out, the code builds a BicycleDatabase, reads the stored post-workout record through getPostWorkout(workoutId), and writes it back with only those two fields changed. The behaviour is fine. The trouble is the class name, which points to bicycle records while the class clearly serves workout data for WeekReport, Compare, EditTraining, AdvancedGraphs and the map report too. I am renaming the class outright rather than adding a subclass or alias. Two names for one helper would only add to the confusion.

The rename has to reach every import and every construction site. That includes public fields such as Compare.statsSource. ExportWorkout reaches the handle through db.database, while the other callers use db.db, so that call site probably has to switch to db.db as part of this. Local variable names like bicycleDatabase can stay for now. I am leaving BicycleData alone, because it really does describe a bicycle. No test should see a difference. A build plus a crop round-trip that saves and reloads avr and maxHR would confirm nothing broke.